When the online artist list includes an artist with no name, sorting the list by pinyin index can fail. The code reads a character past the end of the empty title instead of ordering that entry. Nameless artists should sort after the named ones, with an empty title, so the artist window still loads and keeps its order.

In PinyinIndexSorter's comparison loop, the left title's length is checked before taking the character at part i. The right title is not checked, because a comment assumes that holding part i means the title has at least i+1 characters. An artist whose name is null probably ends up with an empty title that still holds a pinyin part. For that entry the right-side substring(i, i+1) goes out of range. I want to guard the right side the same way as the left and return -1, so the empty entry falls behind. I will also correct the comment, since that exception is exactly the case it overlooked.

While I am in this code, buildSections fills sectionIndex without clearing it first. Sorting twice with one sorter would then pile up stale sections, so I will clear it at the start. The test should build two ArtistList2 pages, one artist with a null name and one named "Ann". It runs sortArtists and checks that "Ann" comes first and the second title is "".